TopicFragment has small readability problems. It casts to Serializable where the cast seems unnecessary, which also forces an extra import. The dot-building loop names each indicator "view2", which says nothing about what it is. I'd like this tidied up so the code reads clearly. Behaviour must stay exactly the same: the detail screen still receives the same article, and the indicator dots look and lay out the same.

In the list click handler, the fragment builds a Bundle and calls putSerializable with topicInfos.get(position - 1), cast explicitly to Serializable. The only use of the java.io.Serializable import is that cast. If the topic info type already implements Serializable, the cast is redundant, and both the cast and the import can go. The compiler will catch it if that isn't so, but I should still check the class declaration before relying on it. The position - 1 offset stays, because it skips the list header view. The "article" key and the TopicDetailsActivity target stay unchanged.

In initDots, the loop creates one View per entry in viewPagerInfos. Each gets 150x10 pixel layout params, a 10 px left margin on every dot but the first, and the selector_dot2 background, and is then added to dotLayout. I'm only renaming the local from view2 to dot. The sizes, the i != 0 margin condition and the order of calls all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. There is no behaviour to test beyond a clean compile. A quick manual check that tapping a topic still opens its details and that the dots still render would be enough.